The default log backend calls log4j through single-letter methods and fields (`Logger.o`, `Logger.p`, `a`, `m`, `Level.i`, and so on) that are not part of the standard log4j 1.x API. As a result the class cannot build or run against the regular log4j library, and nobody reading it can tell which level or setting each call means. The backend should use the ordinary, documented log4j API, with the same behaviour it has today: the same logger name, the same appender limits and the same level mapping. That makes it maintainable and lets the project depend on stock log4j.

The backend gets a logger named "PMAPP" through `Logger.o` and the root logger through `Logger.p`. Appenders are attached with `a` and the level is set with `m`. The rolling file appender is configured with `u`, `v` and `k`, and log levels are read from fields `h` through `m` on `Level`. The comments make the intent of most of these clear. The limits are 16 backups and 64 << 10 bytes when external storage is mounted, or 4 and 16 << 10 otherwise. Immediate flush is turned on. `setLevel` acts on the same root logger that `initialize` configured. Only the names are unclear. The behaviour the class wants is already stated.

None of those short names exist on stock log4j 1.x, so the code only works against whatever provides them. The cure is to call the standard API directly: `getLogger`, `getRootLogger`, `addAppender`, `setLevel`, `setMaxBackupIndex`, `setMaximumFileSize`, `setImmediateFlush`, and the `Level` constants. I could wrap the unclear methods behind local helpers instead, but that keeps the dependency on a nonstandard library and only hides the names. Replacing the call sites is smaller and removes the problem.

The level table in `toLevel` needs care. Following the order log4j declares its levels, I read `h` through `m` as FATAL, ERROR, WARN, INFO, DEBUG and TRACE. That matches the Android constants sensibly: ASSERT maps to FATAL, VERBOSE to TRACE, and DEBUG plus the default to DEBUG. I check that each case lands on the level its Android counterpart implies, because a wrong guess here silently changes what gets filtered.

For the per-message methods I keep each one calling the log4j method that corresponds to its current call. That means `e` becomes `error`, `d` and `c` become `debug`, `f` becomes the error-with-cause overload, `k` becomes `info`, `n` becomes `warn`, and `q` becomes `trace`. Some of these pairings look mismatched against the method names. `logVerbose` writes at error, `logFatal` at warn, `logTrace` at debug, and `writeLine` at trace. Those pairings deserve a separate look. I am not changing them in the same step, so that a rename stays a rename.

Other files have to change with this one. The library dependency must point at real log4j, and `LogcatAppender` and whatever builds `fileAppender` probably use the same short names and need the same treatment. I also want to check that nothing else in the project still calls the single-letter methods, or the build breaks elsewhere. The uncaught-exception handler in `initialize` chains to the previous handler. It keeps its structure, and I only need its logging calls to compile against the real API.

A test should pin down `toLevel` for every Android level constant, including an unknown value falling through to DEBUG. It should also check that `initialize` leaves the root logger at that level with both appenders attached, and that `setLevel` changes the root logger's level afterwards. For the file appender, a test with external storage mounted and one without should assert the backup index and maximum file size, plus immediate flush. Capturing events through a test appender can confirm that each public method emits at the level it emits today.